The movie page test checks the favorites row and the count of format tabs, but not two things a user sees on a movie's page. The first is how a theater that is not featured is presented in the showtimes list. The second is how the release date reads for a film that opened recently. Both should be pinned down so a regression in either shows up as a failing test.

Today MoviePageJobTest asserts only a few things about the showtimes adapter: that the first entry is the favorites list with Ocean Avenue Cinemas, and that there are 4 entries. Nothing checks what a single theater row looks like once it is rendered. I want to find the row for Palms Drive-In, which is not featured. I will search for it by name rather than hard-coding an index, because the ordering beyond the first entry is not something I want the test to depend on. Then I inflate that row through getView with a throwaway FrameLayout parent. On that row I assert that theater_name holds "Palms Drive-In" and is VISIBLE, and that movie_info_theater_header is GONE, since that header belongs only to featured theaters.

For the release text, the film opened five days ago. I assert that activity_detail_details_released starts with "Release date: ". I use a prefix check with assertTrue instead of comparing the whole string, because the date itself moves relative to the day the test runs. This adds imports for View, FrameLayout and assertTrue. The existing tab-count assertion stays as it is.